The invite-code click handler uses leftover, meaningless local names. The caught exception is called e1 even though it is the only catch. The object passed to requestJson is called a handler when it is an InviteCodeCheckCallback. This makes the step hard to read. The names should say what each thing is, with no change in behaviour.

The click listener builds a JSONObject holding INVITE_CODE and logs it. It then creates an InviteCodeCheckCallback that carries the checked code and passes it to activity.pageRecorder.requestJson along with the endpoint and the page name. The catch variable e1 suggests a numbered series of exceptions, but there is only one catch here. The local named handler is an InviteCodeCheckCallback, so calling it a handler is misleading. I will rename them to e and callback. Both names are method-local, so no caller or other class is affected, and the order of calls and the arguments stay the same.

I am doing the same cleanup in the login callback, where both catches become e, and in the status-bar reflection helper. I am deliberately not reworking the logic, such as the printStackTrace-only error handling, so the change stays a pure rename. A test can confirm that the same code value reaches the request and that the request still goes to "/a/usr/chkinvcde.act".